The international colleges screen does not work. It asks the view model for the wrong data, the major/province list, instead of the international enrollment list. It then listens to a LiveData that also carries score-line results, so it gets the wrong kind of value. Its skeleton placeholder and pull-to-refresh handling call methods and types with unclear short names that do not match the libraries the app uses. The screen should build, load and page through the international enrollment list, refresh it, show and hide the loading skeleton, and show the empty state correctly.

Today CollegeInternationalActivity starts by calling viewModel.loadMajorList() and observes viewModel.enrollmentData. In SchoolViewModel, loadMajorList feeds majorListData, which is the province list used by the college choice screen. enrollmentData is an untyped MutableLiveData<Any>, and the score-line request also posts into it. So this screen asks for the wrong list and listens on a channel shared with an unrelated result. The observer calls items.addAll(it) and it.size, and neither works on a value typed Any. The view model also has a dedicated enrollmentDataHolder. Alongside this, I'm typing it as a List of CollegeInternalInfo, and it is probably what the enrollment request posts to. The correct move is to call viewModel.loadEnrollment() both at startup and in the refresh callback, and to observe enrollmentDataHolder. I'm also pointing the score-line result at scoreLineData, so enrollmentData is no longer used as a shared channel.

The second problem is the widget plumbing. The loader field is typed as c, and it is built through e_2.a(...).k(...).j(...).l(). The refresh listener is an object of g_2 with methods a and c taking f_2. The layout is driven through binding.refresh with H, r, m and v. These names are unclear and do not match the skeleton and smart-refresh libraries. The sibling CollegeChoiceActivity is moving to SkeletonScreen, setOnRefreshListener and finishRefresh on binding.refreshLayout, so I'll follow the same pattern here. The loader becomes a SkeletonScreen built with Skeleton.bind(recyclerView).load(LayoutIds.skeletonItem).adapter(adapter).show(). The listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. Going by how they are used, a() maps to hide(), b() to show(), r() to finishRefresh(), m() to finishLoadMore() and v() to finishLoadMoreWithNoMoreData(). The binding field is renamed from refresh to refreshLayout. RefreshListBinding probably exposes the view under that name, but I still need to check the layout id.

I'm keeping the behavior the same, only with real names. onRefresh still clears items and notifies the adapter before reloading, because the observer appends with addAll. Without the clear, a refresh would repeat the old rows. It then shows the skeleton again. onLoadMore still asks for the next page only when items.size is greater than 1, and passes the last item's id as the position. In the observer, a page of fewer than 18 items marks that there is no more data; otherwise load-more is just finished. Empty results still swap the refresh layout for the inflated empty stub. Non-empty results make refreshLayout visible again and hide the stub.

The edge cases are in the error paths. Both handleErrorRequest and handleExceptionRequest must hide the skeleton and finish both refresh and load-more, so a failed request never leaves a spinner or placeholder stuck. The error handler still shows a toast only when the message text is not empty. The loader is nullable and only set in onCreate, so the safe-call usages stay.

Other parts move together with this. SchoolViewModel gets typed LiveData fields, which is what makes items.addAll compile against CollegeInternalInfo. CollegeChoiceActivity and ChoiceCenterDialog get the same cleanup of unclear method names into dismiss, showPopupWindow, setBackPressEnable and similar. Any other screen that observed enrollmentData for score lines still needs a look, since those results now go to scoreLineData.

A test should check several things. The activity triggers loadEnrollment on creation and on refresh. A refresh followed by the same data does not duplicate rows. A page with fewer than 18 items ends paging with no more data, while a full page only finishes load-more. An empty first result shows the empty view. An error or exception hides the skeleton and stops both refresh indicators.